OverlayStatusTracker overrides fragment lifecycle callbacks under the single-letter names k and l. Its start and stop tracking of MapBaseFragment instances depends on those names matching the base class. The overrides should use the readable callback names so the intent is clear and the overrides match the library API.

OverlayStatusTracker extends FragmentManager.FragmentLifecycleCallbacks. It adds a MapBaseFragment to its fragments collection in k and removes it in l, and each override first calls super. The names k and l do not say which lifecycle events they handle. They also only compile while the base class exposes those exact names. If the base class uses onFragmentStarted and onFragmentStopped, the @Override annotations will fail. From the add and remove logic, k is probably the start callback and l the stop callback. I will rename them to onFragmentStarted and onFragmentStopped and keep the super calls and the instanceof checks as they are.

UserMapDeepLinkHandler overrides the same pair, so it gets the same rename. Other subclasses, and any code that calls k or l directly, still need a search. A test should start and then stop a MapBaseFragment and check that the tracker adds it and then removes it. It should also check that a fragment of any other type is never tracked.